When JML is inserted into a CoDoc, text nodes and "!" comment maps are built directly as plain CoText and CoComment objects. Elements already go through the document's factory. So a document whose CoFactory customises text or comment creation never sees those nodes. Its subclassed or instrumented nodes are silently replaced by the default ones. JML insertion should build every node kind through the container's factory, so custom factories apply uniformly. A test should show that inserted text and comments reach the factory and still round-trip through extraction and JSON output.

Today JML.insertJmlInNode handles three kinds of node. For a map named "!" it constructs CoComment(text = `=`, parent = ctn) directly. For a plain string it constructs CoText(text = node, parent = ctn) directly. Only the element branch asks ctn.factory for a new node. That mismatch is the bug: a CoDoc whose factory overrides newText or newComment gets its overrides bypassed whenever content arrives through JML. Content imported via importFrom probably does go through the factory, so the behaviour depends on the entry path.

The fix is to route both branches through ctn.factory.newComment(`=`, ctn) and ctn.factory.newText(node as String, ctn). They would still be passed to addChildAfter exactly as now. I prefer this to adding hooks in JML itself, because the factory is already the extension point the element branch uses. I'm assuming the base CoFactory.newText and newComment produce the same CoText and CoComment as the direct constructors did. If so, default documents behave identically and extraction and serialisation are unchanged. That assumption is worth a quick look at CoFactory before relying on it.

Some parts of the insert stay as they are: the "=" cast to String, the "!" name check and the after-chaining. Nested arrays recurse into the new element, where ctn is that element. That means text inside a freshly created element also goes through the factory, which the test should exercise.

In the CoNodeTest test I'll make the existing lstnFactory record each text and comment it creates in a list that newDoc clears after importFrom. That way only edits are counted. jmlAndXaFollowEdits then inserts an element whose children are the string "in" and a comment map with "=" set to "c". The test should check three things:
- The recorded list is exactly ["in", "c"]. The " world" insert into existing text should not go through the factory at all, and this shows it doesn't.
- extractJmlOrTextFromNode returns the comment map unchanged.
- The JSON output includes {"":"!","=":"c"} after "in".